Every time the member search screen opens, a background scheduler thread for the delayed search starts, and it keeps running after the user leaves the screen. These threads pile up over repeated visits. Leaving member search should end its search thread.

At present, the TextWatcher that bindControls attaches to etSearch creates its own single-thread ScheduledExecutorService as a field, and it holds the pending ScheduledFuture next to it. Nothing ever shuts that executor down. Each time the view is built, a new watcher and a new thread appear, and the old thread lives on after the fragment's view is gone. It can also still run a search against views that no longer exist. Clearing the future alone would not help, because the thread itself stays alive.

I'll move the executor up to a fragment field and create it in bindControls, so there is one per view. Then onDestroyView calls shutdownNow, which also drops any search still queued. Tying it to the view lifecycle rather than onDestroy fits how the executor is created, once per view build. A test should open member search, type a query, pick a result, switch to the invitee screen, and then wait until no new thread with a DelayedWorkQueue frame is left.